Many test classes each carry their own copy of the code that loads a scenario JSON file from disk: read the bytes, decode them as UTF-8, and parse with fastjson while keeping field order. The copies have already drifted apart in form. I want scenario loading to live in one shared place that all these tests use.

Right now each test's private `scenario(name)` helper reads `DIR + name + ".json"` with `Files.readAllBytes`. It builds a UTF-8 string, using `StandardCharsets.UTF_8` in some classes and the `"UTF-8"` name in others, then calls `JSON.parseObject` with `Feature.OrderedField`. The logic is the same everywhere, but it is repeated across OpPluginsTest, OpValidatorsTest, QualityCheckSchemeBatchTaskTest, several form tests, and probably more. The tests already import `standin.Host`, so I put one `Host.readFile(path)` there that returns a `JSONObject`, and each `scenario` becomes a one-line delegate.

The shared reader has to keep UTF-8 decoding and `OrderedField`. The tests compare ordered output lines, so a reordered map could break assertions quietly. After switching, I drop the imports that are no longer used: `JSON`, `Feature`, `Files` and `Paths`. `JSON` stays wherever the class still calls it, as in ApprovePageFormTest and TaskFormsFormTest. The existing scenario tests passing unchanged is the real check.